The HTTP API facade for the taxi driver client carries redundant casts. Lambdas passed to the promise's `response` method are cast to `Callback<...>`, and the selected question answer is cast to `DispatcherQuestionAnswer`. These casts clutter the code and drag in imports used for nothing else. Please drop them and rely on the generic types the compiler already infers. The state-update, driver-state and answer-question requests should behave exactly as they do now.

Right now the state request passes `(Callback<StateResponse>) response -> {...}` to `.response(...)`. The driver-state update does the same with `(Callback<ApiResponse>)`. In `answerQuestion`, `question.getAnswers().get(answerIndex)` is cast to `DispatcherQuestionAnswer` before `getId()` is called. These casts look like leftovers from a time when the promise or the answer list was raw or untyped. The promise is created with the response class (`StateResponse.class`, `ApiResponse.class`), so its callback type should already be inferred, and the lambda parameter gets the right type without help. The same goes for the answers list if `DispatcherQuestion.getAnswers()` returns a typed list. I still need to confirm that signature, and also that `response` accepts a single functional type. If `response` were overloaded, removing the cast could make the call ambiguous.

The alternative would be to keep the casts for clarity, or to type the lambda parameters explicitly. Neither adds anything the compiler doesn't already know. Plain lambdas read better and let me delete the `Callback` and `DispatcherQuestionAnswer` imports, provided nothing else in the file uses them. The lambda bodies stay untouched: `setYandexOrdersKmsList` and `setDriverState` still run only when `response.isSuccess()` is true.

This is behaviour-neutral, so compiling cleanly is the main check. A test should still pin down that a successful state response updates the Yandex radiuses and that a successful driver-state response updates the stored state. It should also check that `answerQuestion` sends the chosen answer's id as `answerId`.